The toast utility `ToastHelper2` has a name that says nothing about what it does, and the "2" suggests a variant nobody can explain. Give it a descriptive name and update every caller across the login, registration and protection screens so the codebase stays consistent. Toast behaviour must not change.

Right now `UnlockFingerprintActivity.showError` calls `ToastHelper2.show(UnlockFingerprintActivity.this, content, 0)`. Other screens call the same helper through several overloads. Some take a string, some a string resource with a duration, and some use `showRes` with a resource id. The name `ToastHelper2` is unclear, and it reads like a second copy of some other helper. I'm renaming the class to `PlainToast` because it just shows an ordinary toast. This is a rename, not a wrapper or alias, so there aren't two entry points left behind.

Every call keeps its exact arguments. Here that includes the literal `0` duration. Each `show` and `showRes` overload has to exist under the new name with the same signatures. Imports change in this activity, `VerifyFingerprintActivity`, `UnlockGestureActivity`, and the register and captcha screens. I still need to search for any remaining references, including files that reach the class without an import. Compiling the project is the main check. A quick manual check that a fingerprint error still shows its toast is enough.